The app's Robolectric tests have no way to cover the seller's publish-a-review flow. That flow depends on picking a photo from the gallery and cropping it, and both steps are separate screens whose results come back to the calling screen. We need tests that can provide a real image file and hand that result to an activity or a fragment. Then publishing, with its cover and item photos, can be checked from end to end.

The shared base class already has helpers for signing in, starting activities through Robolectric's ActivityController, and waiting on toasts. Nothing in it stands in for an external screen returning. The publish flow opens the gallery, then UCrop, and reads a Uri from the returned Intent, so a test can't get past that step. I'll add two helpers. The first writes a small 40×40 PNG into the app's cache dir, so the Uri points at a file that actually decodes for later upload or display code. The second invokes onActivityResult with RESULT_OK and then idles the looper.

onActivityResult is protected on Activity but public on the support Fragment, and screens may or may not override it. So I look it up reflectively. First I try getMethod on the screen's class. That only finds public methods, so I probably fall back to Activity's declared method, and on failure I raise an AssertionError. The fallback only works when the screen is an Activity. A fragment that doesn't publicly override onActivityResult still works, since getMethod finds the support Fragment's public one, so the sub-editor's fragment is covered. The test should pin the refusal of an empty form, the cover picked and cropped, an item photo with its text, the brand and sale sub-editors, and a final successful publish.